Focus items can be saved and listed once, but nothing on the UI side updates when a new one is written. Whoever shows the focus list has to re-query by hand. I want the focus repository to expose a live stream of every focus item, newest first, that re-emits after each write to the focus items table and does its work off the main thread. The drill metrics repository should get the same treatment.

Today FocusItemRepository holds only a dispatcher field, currently named ioDispatcher, and the DAO it gets from the database. It has no way to observe data. DrillMetricsRepository already builds an observable query. It casts its DAO to the Impl to reach impl.db, passes a table list and a query lambda to RoomFlows.createFlow, wraps the result in a TaggedFlow with a mapper variant, and applies FlowKt.flowOn with its dispatcher so the query runs upstream. I'll copy that pattern here instead of polling or adding a callback. Concretely, I create a RoomFlow over the "focus_item" table whose lambda calls focusItemDao.findAll(). That query already orders by created_at DESC and then id DESC, so the stream comes out newest first. I wrap it with TaggedFlow variant 1 and run it with flowOn on the dispatcher.

The field holds a DispatcherHolder.DEFAULT rather than anything IO-specific, so I'm renaming ioDispatcher to dispatcher in both repositories to stop the name from misleading readers. Any other readers of the old field will probably need updating too. The cast to FocusItemDaoImpl assumes the database always hands back that implementation, which is worth checking. A test should insert an item, confirm the stream re-emits with the new item first, and confirm that ties on created_at are ordered by id descending.